The direct-link Wi-Fi list screen no longer matches the shared access-point model or the AP-list callback interface. It still reads and writes the old encryption field and overrides the old failure method, so it does not compile alongside the other link screens. It should be brought in line so the device-linking flow builds and behaves as before.

This fragment uses `LinkDeviceAddActivity.selectedAp.encryption` to decide whether an open network can skip the password step. It also sets `encryption = ""` on the placeholder `ApInfo` that it inserts into the scan list, and its AP-list callback overrides `onFailed`. The sibling screens now use `encry` and `auth` on `ApInfo`, and `onSuccess`/`onFailure` on the `DeviceActions` callbacks. So this class probably fails to compile against the updated model and interface. I am renaming only and keeping the logic the same: the `"NONE"` comparison, the placeholder's `auth = "OPEN"`, and the failure logging all stay as they are.

One caveat: `selectedAp.encry.equals("NONE")` still throws if `encry` is null. The password screen guards this with `"NONE".equals(...)`, so I should check whether the list can ever carry a null value here. Other callers of `ApInfo` and `ApListCallback` probably need the same renames. A compile check of the whole linking package is the main test. After that, a test should confirm that an AP with `encry` set to `"NONE"` still skips the password step.